The pre-run countdown screen starts the run as soon as the countdown ends, whether or not the server has sent back a run id. If the start request fails, gets a non-200 reply, or is just slow, the run begins with rid 0. Runs recorded that way cannot be linked to a server-side run. Wanted behaviour: the run screen opens only once the countdown is over and a valid id has arrived. A late reply should start the run right away. A failed request should tell the user loading failed and close the countdown, so no run starts without an id.

Right now the request callback sets Rid only when response.getCode() is 200 and does nothing otherwise. TimeCount.onFinish calls gotoRunning() and finish() with no conditions. Whatever Rid holds at that point goes to RunningActivity. The existing comment already says this: a failed or late reply means rid 0. The cause is that two independent events, the timer ending and the reply arriving, are tied only to the timer.

I'll join the two events in a small way. A boolean, isTimeOver, is set in onFinish. onFinish starts the run only if Rid != 0. Otherwise it waits. In onResponse, after a 200 sets Rid, if isTimeOver is already true the reply starts the run and finishes this screen. Whichever event comes second does the work. I considered making the countdown last until the reply came, but that changes what the user sees and still leaves failures unhandled. For failures, a non-200 code sends the flow to onError. I'm overriding onError to call super, show R.string.request_data_error as a short toast through PromptUtils, and finish. Because the non-200 path calls onError(null, null, id), I need to check that the base callback's onError accepts null call and exception. A 200 reply whose data carries rid 0 would still leave the screen waiting if it arrives before the countdown ends, and would start the run with rid 0 if it arrives after, which needs a look. I also need to make sure the request string resource exists.

A possible side effect: if the activity finishes early, for example on error while the countdown is still running, the timer could still fire onFinish. With Rid at 0 it now does nothing harmful. Tests should cover four cases. A reply before the countdown ends should start the run at onFinish with the real rid. A reply after the countdown ends should start it from the callback. A non-200 reply, or an error, should close the screen with the toast and never open RunningActivity. In no case should rid 0 be passed.